The date picker popup's button wiring wraps `findViewById` results in explicit `(View)` casts that do nothing. The same noise appears elsewhere, for example in the near-person tab setup. The redundant casts should go so the wiring code reads cleanly and consistently, with no change in behavior.

In `DatePickerPopup`, the listeners for `tv_btn_cancel` and `tv_btn_clear` are attached through `((View) mView.findViewById(...))`. The two buttons just below, `tv_btn_close` and `tv_btn_finish`, call `setOnClickListener` directly on the `findViewById` result. That result is already usable as a `View` for `setOnClickListener`, so the cast adds nothing. It only makes these two lines look different from their neighbours, and a reader may suspect something special is going on. Dropping the casts gives all four lines the same form. The listeners stay as they are: `DialogCancelListener`, `DismissClickListener.INSTANCE`, `DialogCloseListener`, `DatePickerConfirmListener`.

The same cleanup applies in `NearPersonActivity`, where `groupTabsView.findTabView(...)` is cast to `View` before `onClick`. That probably only compiles without the cast if `findTabView` returns a `View` or a subtype, which I need to confirm. Other files with the same pattern should get the same treatment. No behavior changes, so a build, plus checking that the four popup buttons still respond, is enough.